The video helper's bind code creates its player callback and play listener from two types with unclear names that are not declared anywhere in the helper, so the file cannot be built or maintained as it stands. The behaviour they carry needs to live in the helper in readable form: reporting one load statistic per load start (success or failure), posting an error report when playback fails, reapplying the user's saved mute choice after key player events, and adding watched time per item. Without it, load statistics, mute consistency and watch-time figures are lost or cannot be checked.

Today the helper's bind step builds a fresh callback and a fresh play listener on every call, and the comment says this is on purpose: load timing and play-duration state must never carry over from an item bound earlier. Both objects are made from types named VideoHelper$1 and VideoHelper$2. Where those names come from is unclear, and nothing in the helper declares them, so I can neither read what they do nor build the file. I want to declare that behaviour here, under clear names, and leave the bind flow itself as it is.

The callback extends GSYSampleCallBack. In onStartPrepared it starts a new TLVideoLoadEntity, notes the start time and stores the URL. In onPrepared, if an entity is pending, it records the elapsed time, whether helper.player is visible on screen according to ViewUtil.isVisibleOnScreen, and ProgressManager.getKaDuration(). It then sets retCode and statusCode to 0 and the video task number to 1, reports, and clears the entity. onPlayError fills the same fields but uses -888 for both codes. It also posts a TLAppException to CrashReport with the URI, and it does so even when no entity was pending. After onPrepared, onClickStartThumb, onClickStopFullscreen and onClickSeekbarFullscreen it sets GSYVideoManager's mute from MuteUtil.isMuteSaved(). That is the saved value, not the isMute that bind receives. onClickStartError only calls super.

I am making both static nested classes that hold an explicit helper reference. The call sites already pass this into the constructor, so the construction sites only change the type name. Anonymous inner classes would also work, but then every call site changes shape, and the types would still have no names to log or test against. The helper fields the nested classes use are player and position. Because the classes are nested, they can read those fields even if the fields are private.

The play listener implements SampleCoverVideo.OnVideoPlayListener. onPlaying first flushes any span that is still running and then starts a new one. onPaused flushes. The flush casts the elapsed milliseconds to int, clears the start time, skips zero or negative spans, and otherwise calls JokeDataTask.addDuration(helper.position, usedTime). The int cast caps a single span at about 24.8 days, which is fine here. A pause with no start adds nothing.

Some edge cases. If onPrepared arrives without onStartPrepared, nothing is reported, but mute is still restored. If an error follows a successful prepare, no second statistic is sent, because the entity was already cleared, but the crash report is still posted. If onStartPrepared fires twice before any result, the first pending entity is simply replaced and never reported. I need to add imports for GSYVideoManager, GSYSampleCallBack, CrashReport, ViewUtil, ProgressManager, TLAppException, JokeDataTask, MuteUtil and TLVideoLoadEntity. The registration fragment and the splash activity have the same kind of oddly named helper types, and they are getting named nested classes too. Whether any other code still refers to the old names needs a look.

A test should pin down these points. A start followed by prepared reports exactly once, with codes 0. A start followed by an error reports once with -888 and posts the exception. An error with no start still posts the exception but reports nothing. Mute is restored from MuteUtil's saved value after each of the four events. For duration, a play followed by a pause adds the span once for the bound position, two plays in a row flush the first span, and a pause alone adds nothing.